Turning the device while a full-screen bottom sheet is open, such as the organizer profile edit form, breaks the app, because the system cannot rebuild the sheet after the restart. After turning, the screen should come back without the sheet, and the form should open normally again.

Full_screen_sheet takes its ViewBinding as a required constructor argument, so it has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the sheet and probably fails because it cannot construct it. Even if it could, the binding's view belonged to the old screen and cannot be restored. Keeping the binding across restarts is not practical, so I make the binding optional with a null default. A sheet rebuilt without one returns an empty View from onCreateView and dismisses itself, and the screen is left as if the sheet had been closed.

Callers probably still hold the old sheet instance and may call dismiss on it after it has been dropped. I guard dismiss on isAdded, so that call does nothing instead of failing on a detached fragment. The test should recreate MainActivity while the edit form is open. It should check that the profile still shows, that no fragment remains under the "des" tag, and that reopening the form fills in the business name.